Every place that reads or writes the "PREFERENCE" shared preferences passes a bare 0 as the mode argument. This covers the active user id, name and unit, plus the first-run flag, across the settings and splash screens, the measure list, its fragment and adapter, and the data classes. The literal hides that the file is meant to be private to the app. The calls should state that intent plainly, and the stored values and their behaviour must not change.

Right now each access to the "PREFERENCE" file calls getSharedPreferences with the integer 0 for the mode. In SettingsActivity that happens when the current user is loaded (default id 0), when user.id is filled before saving (default 1), in the guard that stops the active user being deleted, and in changeUser, which writes user_id, user_name and user_unit and then commits. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is only that the literal says nothing about intent, and a reader could mistake it for something else.

I'll replace every literal 0 with the named mode constant. Activities inherit it, so plain MODE_PRIVATE works in SettingsActivity, SplashScreenActivity and MeasListActivity. Classes that hold a context, such as InsulinKindsData, MeasuresData and MeasListAdapter, need Context.MODE_PRIVATE. MeasListFragment also needs an import of android.content.Context. I'll leave the file name string and every key and default as they are, including the odd mix of 0 and 1 defaults for user_id. Changing those would alter behaviour, and that isn't the aim here. A helper that centralises access is tempting, since the same call repeats in many places, but it is a bigger refactor than this needs.

The constant is equal to 0, so data already stored under the old calls stays readable. A test should confirm that after changeUser, the MeasuresData and InsulinKindsData lookups return the same user id and unit as before. It should also confirm that the first-run flow creates the default user only once.